The remote search methods on RemoteDataService and SyncServiceImpl have misleading names and parameter names. fetchContent takes an "albumId" that is really a keyword, and "offset" means different things in each method. Callers and the album test read wrongly. Rename them to say what they do, with no change in behaviour.

Right now fetchContent(appContext, albumId, offset, resultPojo) forwards its arguments to AlbumApi.searchAlbum as a keyword and a page number, then stamps the page number onto the returned AlbumPage2. fetchResource(appContext, newPojo, filterModuleName, offset) forwards to AlbumApi.searchArticle, where "offset" is really the album flag and "filterModuleName" is the search keyword. Its own javadoc has to explain that offset means the flag. The names don't match what the methods do, so every caller reads wrong.

I'll rename the interface methods to searchAlbums and searchArticles, with parameters keyword, pageNo, album and albumFlag, and update the javadoc to match. The bodies keep their logic: the null return on a non-"0" code and the missing null check on searchArticle's result both stay. Every call site has to be renamed: SearchList, the two calls in ArticleListActivity, and the album test. The test keeps pinning the same results. The "彩虹" search finds exactly album 11, and that album's article search finds only article 1002.